The live settings panel presenter does not behave as a real leanback presenter. It implements an interface with an unclear name and only provides an empty method. It never creates view holders for the panel's rows, so menu, setting, source, subtitle and text items cannot be inflated or bound by a leanback adapter. It also updates item bindings by writing their fields and calling unclear internal methods directly. The presenter should create the right item view for each kind of row, bind each item through the bindings' normal API, and keep its existing click, key and focus behaviour.

Today `SettingPresenter` implements `androidx.leanback.widget.n_2`, and its only override is an empty `a()`. Nothing creates a view holder, so the adapter has no way to get a row view for this presenter. The bind helpers (`bindSetting`, `bindSource`, `bindSubtitle` and the text branch in the main bind switch) assign fields such as `bean`, `source`, `subtitle` and `text` directly. They then set `dirtyFlags |= 1` inside a `synchronized` block and call `H()` and `S()`, whose purpose is unclear. They reach the item view through a field named `e`. The menu branches already use `setMenu(...)`, so the bindings do expose setters. The field-poking is inconsistent as well as fragile.

The fix is to make the class extend leanback's `Presenter` and implement its three hooks. `onCreateViewHolder` switches on `kind`, the same field the bind logic already branches on. Kinds 0 and 3 inflate `MenuItemBinding`, kind 1 inflates `SettingItemBinding`, kind 2 inflates `SourceItemBinding`, kind 4 inflates `SubtitleItemBinding`, and anything else falls back to `TextItemBinding`. Each binding is wrapped in a `BindingViewHolder` together with its `root`. I am pairing the kinds this way so that each inflated binding matches the cast its bind helper performs. Any mismatch would throw a ClassCastException on first bind.

`onBindViewHolder` casts to `BindingViewHolder` and delegates to the existing `bindViewHolder`. The cast holds only because this presenter always creates that type. I still need to check that `BindingViewHolder` extends `Presenter.ViewHolder` and has a constructor taking the root view and the binding. I also need to check that the two-argument `inflate(inflater, parent)` does not attach the view to the parent, because leanback expects a detached view. `onUnbindViewHolder` stays empty. The click, key and focus listeners are replaced on every bind, so there is nothing to release.

Inside the bind helpers, I am replacing the manual field-plus-dirty-flag sequence with the generated setters: `setBean`, `setSource`, `setSubtitle` and `setText`. I considered keeping the direct writes and only renaming `e` to `root`. That would still depend on the bindings' internal invalidation details, which the setters already take care of. Every `.e` access becomes `.root`, including the `setSelected` calls on source and subtitle rows and the views passed to `bindClick` and `bindKey`.

Other code has to move with this. `SettingFocusListener` reads the setting binding's root the same way and currently calls `focusHandler.a(...)`. It needs `.root` and the handler's `invoke` method, so `SettingFocusHandler` must expose `invoke`. The item binding classes must have a public `root` field, the setters and a static `inflate`. The imports for `LayoutInflater` and `Presenter` come in. Wherever this presenter is handed to an adapter or row, it should probably be checked that the caller expects a `Presenter`.

A test should create a view holder for each kind (0 through 4, plus an unknown value) and check that the binding type matches what the bind helper casts to. It should bind a sample item per kind and confirm the binding reflects it, and that `isSelected` on source, subtitle and menu items carries over to the root view's selected state. It should also confirm that clicking the root calls `listener`, and that focus changes on a setting row reach `focusHandler` with the right bean and focus flag.